In the gateway search screen, the local that holds the list divider is named itemDecoration1. The trailing digit suggests a second decoration that doesn't exist, and it doesn't match how other screens name things. Rename it for clarity. Behaviour must not change.

In the method that fills mMapList and wires up the gateway RecyclerView, a DividerItemDecoration is built with VERTICAL orientation. Its drawable is set to R.drawable.item_divider_1dp_grey and it is added to recyTyDeviceGateway before the layout manager and adapter. Only one decoration is created there, so the "1" suffix tells the reader nothing. It also makes them look for an itemDecoration2 that isn't there. I'm renaming it to itemDecoration. This goes with similar renames in the sibling Ty activities, where locals like obtain, mClipData and spannableStringBuilder get names that fit their type and role.

The rename covers the declaration and its two uses. The constructor arguments, the drawable, and the call order against setLayoutManager and setAdapter stay the same. No other local in that method probably uses the new name, but I'll confirm the compiler sees no clash. No new test is needed. The existing divider appearance between gateway rows should look identical afterwards.